In the payment method list, rows sometimes show the "platform" row's background even though they are for other payment methods. This happens after scrolling. Each row should show only its own styling, so users don't confuse which method they are picking.

Right now getView in PayItemAdapter reuses a recycled convertView through its ViewHolder. Only the "platform" branch calls viewHolder.layout.setBackgroundResource, with ky_pyb. The other branches, such as deposit, union and credit, only set the icon. So when a view that once showed the platform row is recycled for another item, it keeps the ky_pyb background. That is the usual stale-state bug with recycled list views.

The simplest fix is to reset the layout background to 0 right after fetching the item, before any branch runs. The alternative is an else clause on every branch that doesn't set a background, but that is easy to miss when a new value is added. I'll also update the comment near the platform branch so it mentions the reset. A test should bind a platform row, then reuse its view for a deposit row, and check that the background is cleared. Binding a platform row should still apply ky_pyb.